The same-city tab test checks only the same-city grid. The nearby tab, which should list members located close to the current user, has no coverage. I want the test to also confirm that a nearby member shows up on that tab, so regressions in nearby listing get caught.

Right now sameCityTabLocatesAndUpdatesMember creates a second member, "同城女士", in a generated city and discards the returned JSONObject. It opens MainActivity, drives the tab flow, and waits until the same-city grid in home_listv contains that member. At the end it asserts that the logged-in member's city was updated. Nothing exercises the nearby tab. A nearby listing probably depends on coordinates, and this member has none, so the member most likely would not appear there.

I'll keep the returned member and give it a latitude and longitude. The writes go inside a synchronized block on Store.LOCK, since the store is probably read from other threads while the activity loads. After the existing city assertion, I'll click the tab at index 2, which I'm assuming is the nearby tab; that index needs checking against the layout. Then I'll wait with waitFor until home_listv shows the same member. Reusing the existing fixture avoids a separate test setup. The coordinates need to be close enough to the located position that the member passes whatever distance filter applies.